Native VPN enrollment never succeeds today. Every invitation code is rejected as "Invitación no válida", even well-formed ones. The join URL is built incorrectly when the coordinator domain has a trailing slash. The hub's key is read from the wrong field of the coordinator's reply. Users should be able to enroll with a valid invitation and get a working profile.

In enrollNativeVpn, the invitation check is `Regex("").matches(invitation)`. That pattern only matches an empty string, so any real invitation fails with "Invitación no válida". The URL is built with `trimEnd(*charArrayOf())`, which trims nothing, so a base ending in "/" produces "//v1/join". When the reply is parsed, `hubKey` reads `json[""]`. That key is probably never present, so the `!!` would throw even if the first two problems were fixed. All three look like placeholders left unfilled.

I'll require invitations of the form "vpn-" followed by exactly 32 lowercase hex characters. That should be the shape the coordinator issues, but I'll need to confirm it. I'll trim trailing '/' before appending "/v1/join", and read the hub key from "serverPublicKey", which is probably the coordinator's field name. I'll check that name against the server. Tests should cover the edge cases: an invitation with uppercase hex or the wrong length is rejected, a valid one is accepted, a base with and without a trailing slash yields the same join URL, and a sample response maps serverPublicKey into hubKey.